Several fields on the dungeon settings class have names that say nothing about what they hold. For example, the count of concurrent instances is called maxAttempts, lives per player or team is called score, the spawner map is called triggers, and the boss spawner is called bossTrigger. The command class reads through these misleading accessors. That makes the info placeholders and the list output hard to audit, and it is easy to wire the wrong value. The accessors should be renamed to match the YAML keys they load from, such as max-instances and lives.amount, and every caller should be updated so behaviour stays the same.

Today the command class fills %lives_amount% from config.getScore() and prints "Unlimited" when that is zero or less. The dungeon list prints "Active: x/" followed by config.getMaxAttempts(). Saving a spawner calls config.addTrigger, saving the boss calls setBossTrigger, and the boss trigger objective checks getBossTrigger() before letting the player continue. The values themselves are right. The loader fills score from lives.amount, maxAttempts from max-instances, and the trigger map from spawner files. Only the names are wrong, and they come from a shared settings class. Someone reading the list output would reasonably think it shows an attempts limit and not an instance cap.

I'm renaming at the source instead of adding correctly named aliases next to the old accessors. With aliases the bad names would stay callable and keep being used. Each renamed getter and setter keeps its meaning. getLivesAmount replaces getScore, getMaxInstances replaces getMaxAttempts, addSpawner and getSpawners replace addTrigger and getTriggers, and getBossSpawner and setBossSpawner replace the bossTrigger pair. The DungeonConfig class comment that lists which primitive setters validate input has to name livesAmount instead of score. Fields like towerKey, enabled, cooldownSeconds, showBar, showProgress, tracksTime and events are renamed to match their keys in the same pass. This file only touches the five accessors listed. The "<= 0 means Unlimited" check for lives stays exactly as it is. Since livesAmount is documented as never negative, the check really only fires on zero.

Every caller has to move together, or the build breaks. That covers this command class, the loader, the tests, and probably instance, listener and GUI code that reads these fields, which I still need to search for. The loader test should check that max-instances lands in getMaxInstances, lives.amount in getLivesAmount, and boss.countdown-after-death in getBossCountdownSeconds, and that next-dungeon comes back from getNextDungeon. Those checks make sure the renames did not swap any values.